The event editor is being built out from a stub into a full editing screen. It needs two small list helpers it cannot find today. One checks whether a collection holds an element by equality. The other keeps only the items an event filter accepts, ordered by that filter's comparator. Without them the editor cannot pick calendars or list choices.

The list utility class today has iterator and copy helpers such as copyList, but nothing for membership tests or filtered, sorted views. The editor works with calendars, reminders and attendees, and it needs both. I add contains over a raw Iterable, using Objects.equals so null elements and null items compare without throwing. I also add sortAndFilter, which collects the items whose filter.test passes into a new ArrayList and then sorts it with filter.comparator. Returning a fresh list leaves the caller's collection untouched. I keep the signatures raw-typed so the callers need no generic casts.

A null comparator in EventFilter makes List.sort use natural ordering. That throws unless the items are Comparable, so it is worth checking what the callers pass. Tests should cover contains with a null element, an empty Iterable, and sortAndFilter keeping only accepted items in comparator order.